The certificate-download screen and the OTP screen work, but their local variable names mislead. In the results table, the header cell that reads "Name" is held in a variable called `Sno`, "FatherName" in `Status`, and "MotherName" in `Reg`. The masked mobile string is called `OTPLogo`, the status and DSC values are `mregStatus` and `Dsc`, the intent extras bundle is `get_num`, and the back-navigation intent is `intent1`. Anyone changing the OTP or status branches has to decode these names first. The names should say what the values hold, and the screens should behave exactly as they do now.

This activity reads the launching intent's extras and keeps the first line of "regnum" and the "type" value. Later it builds a TableLayout of search results. The header row has four cells, and three of them carry names that no longer match their contents: `Sno` shows "Name", `Status` shows "FatherName", and `Reg` shows "MotherName". They are probably left over from an earlier table layout. When a row is tapped, the click handler copies several TextViews into strings. `Dsc` and `mregStatus` hold the DSC flag and the registration status. `OTPLogo` holds the mobile number with all but the last four digits replaced by asterisks. None of the names is wrong enough to cause a bug, but each one makes the reader stop and check what it holds.

I want a naming-only pass with no change in behavior. The header cells become `nameHeader`, `fatherNameHeader` and `motherNameHeader`, matching the text each one sets. `Dsc` becomes `dscFlag` and `mregStatus` becomes `regStatus`, because the branch comments already talk about "the DSC flag" and "the status". The masked string becomes `maskedMobile`, since the comment above it describes masking and the value has nothing to do with a logo. The bundle `get_num` becomes `extras`. Inside the row loop, `int row = i1;` only aliases the loop index before `setId`, so I pass `i1` directly. The nearby comment already says the row id equals its index. I need to confirm that `row` has no other use further down in the loop body; the compiler will report it if it does.

The file suggests a bigger cleanup. The C/S status dialogs and the masked-mobile OTP dialog are repeated almost word for word in the e-sign branch and the DSC branch, and they could be pulled into helper methods. I'm not doing that here. Merging those branches risks changing when each dialog appears, and a pure rename can be checked by reading it alone. Extracting helpers can be a separate follow-up.

Scoping needs care. The two `maskedMobile` declarations sit in separate else-blocks, just as the two `OTPLogo` declarations did, so they don't collide. `regStatus` and `dscFlag` are locals inside the click listener. I still need to check that the activity has no field with either name, because a local would shadow it without any warning. The string literals, padding, widths, conditions such as `dscFlag.equals("2") || dscFlag.equals("1") || regStatus.equals("C") || regStatus.equals("S")`, and the dialog message text all stay character-for-character the same.

The same cleanup applies to the OTP screen's `onBackPressed`. `intent1` becomes `intent`, and it still starts Main3Activity with the slide-from-left animation. I should also search for any other spot in these two classes that uses the old header variable names before I consider the rename complete.

Because nothing observable changes, a test would confirm that behavior is unchanged rather than exercise anything new. It should check that the header row still shows "Name", "FatherName" and "MotherName" in that order. It should check that each data row's id equals its index into the records. It should check that a status of C or S still produces the remarks dialog and never the OTP prompt. And it should check that the OTP prompt still ends with six asterisks followed by the last four characters of the mobile number, including a number that carries a country code. A clean build is the other essential check, since the compiler is what catches a missed reference in a rename.